Several view models and helpers reach store labels and states through the `com.yandex.divpro.ShowSource` helper (`getLabels`, `getStates`) rather than through MVIKotlin itself. The time-shift wait in `ServerTimeShiftLabel` should read labels straight from the store, with no dependency on that unrelated helper class.

Right now `ServerTimeShiftLabel.invoke()` passes `ShowSource.getLabels(model.store)` into `ServerTimeShiftFlow`. It then suspends on `first()` until a `MaintenanceLabels.ServerTimeShiftUpdated` arrives, and throws if the labels end without one. The only job `ShowSource` does here is expose the store's labels as a Flow. MVIKotlin's coroutines extensions already provide that as the `labels` extension property. Routing through a helper from another package adds a dependency I don't want, and the same call pattern recurs in other view models, so I'm replacing it everywhere together.

I'm swapping the import for `com.arkivanov.mvikotlin.extensions.coroutines.labels` and passing `model.store.labels`. The suspend-until-first semantics and the filtering inside `ServerTimeShiftFlow` stay the same. I probably need to confirm that `store.labels` is cold and doesn't replay, so the wait behaves like before. A test should check that the first time-shift label is returned and that a label stream ending without one still throws.